This adapter class is full of noise that hides what it actually does. It has casts that add nothing, such as casting null to Object, String or String[], CharSequence casts around strings passed to TextUtils.isEmpty, and casts on collection reads and a putAll argument. It also imports classes it no longer uses. Readers have to stop at each cast and wonder whether it matters for overload selection or typing. The class should read cleanly, with no leftover casts or imports. It must compile to the same behaviour, and the database, permission-result, toolbar and popup paths must keep doing exactly what they do now.

The class casts in places where the compiler needs no help. It passes (Object) null to removeCallbacksAndMessages on the popup's handler. It passes (String[]) null to rawQuery in both prdownloader queries and (String) null to insert. It wraps service.b, the session referrer and info.f in (CharSequence) before TextUtils.isEmpty. It casts toolbar.G.b to CopyOnWriteArrayList<P.p_2> in a for-each loop, casts the result of fragmentManager.D.pollFirst() to K, and casts enumMap to Map for putAll. java.util.Objects and java.util.concurrent.CopyOnWriteArrayList are imported, and the CopyOnWriteArrayList import exists only for that one loop cast.

Each null cast is only safe to drop if no overload becomes ambiguous. As far as I know, Handler.removeCallbacksAndMessages has a single one-argument form taking Object. SQLiteDatabase.rawQuery's other overloads differ in arity, and insert has one three-argument form, so a bare null resolves to the same method. TextUtils.isEmpty takes a CharSequence, so passing a String needs no cast, assuming service.b, the referrer and f are declared as String or another CharSequence. I should confirm that for service.b.

The collection casts are where this can actually break. The loop over toolbar.G.b compiles without a cast only if that field is declared with element type P.p_2, for example CopyOnWriteArrayList<P.p_2>. pollFirst() returns K directly only if D is a Deque<K> or similar. If either field is still raw, removing the cast turns into a compile error or an unchecked element type. So I need to check those declarations and give them proper generic types where they lack them. That work probably happens alongside this in other classes, the same way the dialog listener's builder.params now has a typed view field and no longer needs the AlertParams cast. The putAll on the raw EnumMap copy accepts any Map, so dropping (Map) is harmless as long as enumMap is a Map subtype.

I'm keeping the explicit (SQLiteDatabase), (t0_2), (O_2) and (k.g_2) casts on delegate. delegate is a shared field whose meaning depends on kind, so those casts carry information. I could tidy further by typing delegate per variant, but that would be a redesign, not a cleanup. I'm also leaving the comments untouched. The one on the toolbar loop still fits, because the list remains copy-on-write at runtime even without the cast.

For the imports, I have to search the file for any remaining use of Objects before removing it. CopyOnWriteArrayList is no longer named after the loop change. HashMap, EnumMap, List and Map stay, because they are still used by the hash map for display_version and the EnumMap constructor path.

Nothing should change at runtime. The handler clear still wipes all pending callbacks and messages. The old-download query still selects rows with last_modified_at at or below now minus maxAge and returns an empty list rather than null. Insert failures are still swallowed. The canUpload, session-start and metadata branches still test the same strings. The best test is that the module compiles without new unchecked warnings. Existing coverage for the prdownloader store, meaning insert, lookup by id and stale-row query, along with permission-result dispatch, should pass unchanged. A focused check that the toolbar loop still notifies each provider when the menu presenter is null or its k() returns false would pin down the one place where a type change matters.